This update checker still depends on an old callback interface and an old string-utilities package that the rest of the app is moving away from. It should use the same shared callback type and text utilities as the other modules so it keeps compiling and stays consistent.

Right now the class imports `Callback` from `app.callback` and `StringUtils` from `app.equality`. When the state changes, it sets `state`, takes `ListUtils.snapshot(pendingListeners)` and casts each entry to `Callback` to notify it. Other modules are switching to `kotlin.jvm.functions.Function1` and `app.text.StringUtils`. For example, `ActionDispatcher` now implements `Function1` and `MarkReadResultHandler` calls `invoke`. This class is the odd one out. I am moving to that shared type rather than keeping a local interface, so the same listener objects can pass between these classes without adapters. `ListUtils` already comes from `app.collections`, which matches the others, so that import stays.

Because the cast is raw, any listener in `pendingListeners` that is not a `Function1` will throw a `ClassCastException`. The methods that register listeners, and any subclasses, probably need the new type too, and I still need to check them. Iterating over a snapshot stays as it is, so listeners added or removed during dispatch do not affect the current pass. A test should check that each registered listener receives the new state, including one that unregisters itself while being notified.